Edits made on a worksheet, such as assigning shapes from a legend's edit menu, are posted as undoable edits, but nothing lets the user take them back from the keyboard. Ctrl+Z and Ctrl+Y on a visible worksheet should undo and redo the edits made on that worksheet's sheet, and should do nothing when there is nothing to undo or redo. This lets users recover from mistaken changes without having to reapply them by hand.

Today the worksheet posts a BIUndoableEdit through StudioEvent when the palette is applied from the shape legend, but no one collects these edits. The only way to reverse one is to call undo on the edit object directly, which is what the current test does. No keystroke reaches it, so the undo support stays hidden from the user.

I'll give WorksheetPanel its own javax.swing.undo.UndoManager. While the panel is displayed it listens to StudioEvent: it registers in addNotify and unregisters in removeNotify, so a worksheet that is not shown does not record edits. Only a BIUndoableEdit whose getSheet() is this model's sheet gets recorded. That keeps edits made on other worksheets out of this history. Each edit is wrapped in an AbstractUndoableEdit that hands undo and redo on to the BIUndoableEdit, which avoids having to make that type a Swing edit. I bind Ctrl+Z and Ctrl+Y in the WHEN_IN_FOCUSED_WINDOW input map, so the keys work without the panel itself having focus. Each action first checks canUndo or canRedo, so pressing a key with an empty history does nothing and does not throw.

The test should stop calling edit.undo directly and go through the panel's own bindings instead. It makes the window visible so the listener gets registered, looks up the action under the Ctrl+Z keystroke, and fires it. The shapes for region should then be empty. Firing the Ctrl+Y action should bring back the same map. The test still checks that a BIUndoableEdit was posted.